Several places, including the category filter in TagSelectSheet, check for empty strings through com.blankj.utilcode.util.d_2.l, whose name says nothing about what it does. They should use the library's plainly named emptiness check, so readers can follow the intent without digging into the helper, and behaviour stays unchanged.

Right now filterCategories asks d_2.l(query) whether the search text is blank. If it is, the method returns a fresh ArrayList copy of categories. Otherwise it builds a filtered result. The helper's name is unclear, and the same helper class is called across the codebase: keyboard tokens, currency lookup, attachment paths, tag parsing, and d_2.m on a collection. Every reader has to guess that it means "null or empty". ObjectUtils.isEmpty sits in the same utility package and states that meaning directly. So I switch to it rather than write a local helper or inline null and length checks, which would repeat logic the library already has. Here that means one new import, dropping the d_2 import, and one changed condition.

The edge cases are a null query and an empty string. Both should still produce the full unfiltered copy. A whitespace-only query probably is not empty under isEmpty, so it still goes to the filter branch. I should confirm that d_2.l treated it the same way before relying on that. Every other d_2 call site needs the same swap so the odd helper can be retired. A test should pin filterCategories returning all categories for null and "" and a narrowed list for a real query.